The Hilt base classes in this module implement and call opaque short-named types and methods, for example a listener interface e.b_2 with a method a(Context) and a component accessor e(). That makes injection code hard to read, review or debug. The one-shot context injection listener, and its base classes, should use the standard, readable Hilt and AndroidX API names.

ContextInjectListener implements e.b_2 and overrides a(Context). When the activity gets a context, it checks BaseHiltActivity.injected, sets the flag, and casts baseHiltActivity.e() to InjectionCallback before calling onInjectionReady. The behaviour is fine, but the names hide the contracts. e.b_2 is probably OnContextAvailableListener, since it is registered for the first context, and a(Context) matches its single method, onContextAvailable. BaseHiltActivity is also moving from ai.b_2 with e() to GeneratedComponentManager<Object> with generatedComponent(), so the call here has to follow that rename or it will not compile.

This is a rename only, so I keep the injected guard, the InjectionCallback cast and the NotificationActivity cast exactly as they are. The fragment bases change the same way: FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix replace their counterparts. Remaining references to the old short names still need a look. A test should confirm that onInjectionReady runs exactly once, even when the context callback fires twice.